The Robolectric tests cannot reach the teacher and student pickers on the inner and outer test screens, which appear as dialogs. That leaves jobs 10 and 11 (starting an inner test and an outer test) untested. The list-reading code only lives in the signature tests and is tied to that one screen. It also assumes each row is a Button. Tests for these screens need a shared way to find the shown dialog, read a list's rows in order, and get their text.

Today the shared AppTest base offers screen(main) to reach the current fragment, plus waiting and query helpers. Reading list rows lives only in SignatureTest. It looks up Layout_scroll_signuture itself and casts each row's first child to Button. The new start-test tests need the same kind of reading from the teacher and student lists. Those lists sit inside a Dialog, not the fragment view, so screen(main) can't find them.

I'll add three helpers to AppTest. The first is dialog(id). It uses ShadowDialog.getLatestDialog() and waits until that dialog exists, is showing, and contains the given view id. The id check matters because a dialog can be shown before its layout holds the list, and an earlier dialog could still be the latest one. The second is rows(ViewGroup), which takes any container and returns the first child of each row, top to bottom, as a plain View. Rows may be Buttons or other TextViews, so a Button cast would be too narrow. The third is text(View), which casts to TextView for assertions. SignatureTest then drops its own version, keeps a thin signatures(main) wrapper, and compares with text(). The tests should check row counts, order, and exact text, spaces included, and check that search filtering updates the rows read back from the dialog.